When the app goes to the background and the user later exits, the end of the session records online time a second time, so time spent away from the app is counted. Exiting after backgrounding should add nothing.

Right now onSessionEnd always calls recordOnlineTime, which measures SystemClock.elapsedRealtime() minus sessionStart and saves and notifies for any span of at least one second. onBackground already records the open interval. So a later exit, for example through ExitCleaner.cleanUp, measures again from a stale sessionStart and adds the whole background period. I will guard the call in onSessionEnd on the inForeground flag rather than reset sessionStart in onBackground, which would touch more of the flow. I still need to check that inForeground holds the value this condition expects once onBackground has run. The tick runs on the handler's looper, while session end may come from another path. I will therefore make both recordOnlineTime and onTick synchronized so the two never interleave on sessionStart.

The test should background the game and confirm three ticks. It should then idle the looper for 60 seconds, run ExitCleaner.cleanUp, and assert the tick count is still three. The restored live time should stay at "47".